Verification rows can only be written through the suspending DAO method, which opens its own write transaction. Code that already holds a database connection, such as a larger transaction or sync step, cannot insert verification data as part of its work. That insert needs to be usable inside an existing transaction.

Right now `insertVerificationData` in `VerificationResultDaoImpl` is a suspend function. It wraps the whole body in `performSuspending(database, false, true)`, and inside that lambda it loops over the entities. For each one it prepares an `INSERT OR REPLACE INTO verification_data` statement on `_connection` and binds the ten columns. Because the loop only exists inside that lambda, there is no way to run it on a connection the caller already holds. So callers who need these inserts in the same unit as other writes are stuck.

I plan to move the loop into a plain, non-suspending overload that takes a `SQLiteConnection` plus the list, and have the suspend override just delegate to it through `performSuspending`. That keeps the interface contract and today's behaviour unchanged. The SQL and the binding logic stay untouched, only moved. The new overload needs the `androidx.sqlite.SQLiteConnection` import. The call sites that will use it still need a look. A test should check two things: the suspend path still upserts rows, and calling the overload inside an outer transaction commits or rolls back together with that transaction.